The integration test for the certificate record controller covers view and update but never exercises the edit page or deletion. A regression in either would go unnoticed. The test should also confirm that the edit form shows updated values and that a deleted record can no longer be viewed.

Right now the test views record `one`, updates its cert name to "e" plus `run`, and checks the view page shows the new name in the `fdCertName` heading. It then checks the not-found message "记录不存在或已被删除" by viewing a freshly generated `IDGenerator.generateID()`. That proves the missing-record message renders, but nothing deletes anything. It also leaves the edit method untested.

I'll extend the flow. First, open `method=edit` on `one` and assert the input carries `value="e"+run`, so the edit form reflects the update. Then delete record `two` through `KmssServer.pageGet` as "admin" and assert the body contains `OK`. Last, viewing `two` must show the not-found message. That pins down delete actually removing the row. It replaces the random-ID check, since the real deleted record covers the same message more meaningfully. I call `pageGet` directly, probably because `go` returns only the body for a fixed user. I also need to check that `two` exists in this test and isn't needed afterwards.